In the city chooser, the wheel callbacks and the adapter use unclear parameter names: arg0/arg1/arg2 in onChanged, a cache parameter spelled "cach", and constructor arguments named textResId/currentItemId. Those constructor names misdescribe what is passed to the superclass. Readers should see accurate, self-explanatory names, matching the address chooser.

Right now the province wheel's OnWheelChangedListener takes (arg0, arg1, arg2). Those names say nothing about the wheel or the old and new values, even though the body only calls updateCityWheelView. CityViewAdapter's constructor calls its parameters textResId and currentItemId and passes them straight to AbstractWheelTextAdapter. The superclass probably expects an item layout resource and an item text resource, so "currentItemId" misleads anyone reading it. getItem takes a "cach" argument and stores the result of super.getItem in a temporary only to return it.

I'm renaming these to wheel/oldValue/newValue, itemResource/itemTextResource and cachedView, and returning the super call directly. Parameter names aren't part of the Java override signature, so the listener and adapter contracts stay the same and there is no behaviour change. The duplicate CityViewAdapter and listeners in AddressWheellViewChooser get the same renames so the two choosers read alike. No test needs to change. A quick check that the wheels still populate and update is enough.